Signing in with one of the listed try-out accounts doesn't survive a restart: on the next launch the app doesn't sign that user back in. The saved sign-in should be found on the next start, as it is for a normal sign-in, so users aren't sent back to the form.

When a try-out account is picked, TryOutActivity saves the mobile, password and account under "tel", "password" and "username" with only Constants.FROM_TYPE appended. The start screens read saved sign-ins under name + stored fromType + isWho, with isWho read via getInteger("isWho", 0). So the try-out keys lack the role suffix and never match the ones read at start, and the app falls through to asking for a sign-in again. The fix is to read isWho the same way and append it to all three keys, matching how the start screens (and probably AuthActivity) build them.

I keep the FROM_TYPE prefix here because the fromType stored for the next launch should probably equal it at this point. That still needs a look, since the existing comment says a fromType of "-1" sends the next launch to SelectVersionAvtivity. If the stored fromType ends up differing from FROM_TYPE, the keys would still not line up, so I'll check that next.

A test should save through this path, relaunch with FROM_TYPE reset to "3", and assert the user lands in MainTabActivity.